LocationTableFrame (the ID3 MLLT location table frame) cannot be written to a Parcel, so it cannot cross process or component boundaries the way other Id3Frame subclasses are being made to. It needs Parcelable support that preserves every field, including both deviation arrays.

Today LocationTableFrame extends Id3Frame and carries three ints (bytesBetweenReferences, millisecondsBetweenReferences, bitsForBytesDeviation) plus two int arrays (bytesDeviations, millisecondsDeviations). It defines equals and hashCode over all five, but it has no describeContents or writeToParcel. ApicFrame is getting the same pair of methods alongside its move onto Id3Frame, so the frame classes are probably becoming Parcelable. I add describeContents returning 0, since there are no file descriptors, and a writeToParcel that writes the three ints and then both arrays with writeIntArray.

The write order is a contract. The matching read side, whether a Parcel constructor or a CREATOR, still needs a look and must read in exactly the same order, using createIntArray for the arrays. A test should build a frame, write it to a Parcel, reset the data position, read it back, and assert equals and a matching hashCode. It should cover empty deviation arrays too.